The installer lookup builds its own signature hash string, separate from the shared signature hashing helper. If either copy changes, the two can produce different formats and known-hash comparisons would stop matching. Both places should produce the same hash string from one definition.

Right now `InstallerLookup` fetches the installer's `PackageInfo` with `GET_SIGNATURES` and loops over `info.signatures`, using an empty array when it is null. For each signature it computes the SHA-256 of `toByteArray()` by calling `SignatureCheck.sha256`, then Base64-encodes the digest with `NO_WRAP`. It compares the result to `signatureHashes` with `equalsIgnoreCase` and returns null on a match. `SignatureCheck.hashSignature` already does the same SHA-256 plus `NO_WRAP` encoding. However, it is a `final` instance method, so the lookup cannot call it without an instance, and that is probably why the logic was copied.

I'll make `hashSignature` static and call it from the loop. The compiler will confirm its body uses no instance state. It can then drop its own `Base64` import. `hashSignature` declares `SecurityCheckException`, so I still need to check that the surrounding `try` catches it or that it may propagate. A test should check that a known signature hashes to the same single-line 44-character string at both call sites, and that null signatures give no match.